The maintenance report detail screen accumulates content. It first shows a report parsed from a bundled JSON string, and when the presenter later delivers a report through showReport, that report is appended below the earlier one. The same happens on every later load. The screen should show only the latest report so users never see duplicated or stale sections.

Right now `rows` is a field that lives for the whole activity, and `buildRows` only ever adds to it: a "基本信息" title row, the basic info row, a "保养信息" title, and so on. The first call comes from the bundled JSON in onCreate. A later call from showReport then stacks a full second report after the first, and the adapter receives the combined list through setItems. The field comment even says rows are never cleared.

The smallest fix is to give `buildRows` a fresh ArrayList once it knows data is non-null. That way each non-null report replaces what came before. I'm choosing a new list over calling `rows.clear()` because the old list has already been passed to the adapter through setItems. Clearing it in place could change the adapter's backing data before the new list is set. The null path still returns the current `rows` unchanged, so a null result keeps showing the last report instead of blanking the screen. I'll update the field comment and the onCreate comment to match. A test should call `buildRows` twice and check that the row count matches a single report each time.